The Robolectric test helpers do the same job in several places, each in its own way. The StartApp screen walker keeps a local routine that reveals hidden windows so animations can finish. The camera quiz test makes the latest dialog visible by hand. List taps go through separate performClick-then-idle code instead of the driver's normal click. I want one shared way on the app driver to reveal windows and tap list items, with tests using it, so fixes land everywhere at once.

Today AppDriver.click resolves targets such as "id:" and "item:list:position". It prefers performClick when a view has click listeners and otherwise dispatches a down/up touch pair. It then always idles for a fixed 1500 ms. Because that wait cannot be changed, tapListItem has its own copy of the search for a clickable view followed by a shorter idle of 300 ms. QuizJobsTest also calls performClick on RecyclerView rows directly. To let tapListItem route through click, I'll give click a settleMs parameter that defaults to 1500. Existing callers keep the same wait, and tapListItem becomes click("item:$list:$position", settleMs = 300). I still need to check that the "item:" lookup picks the same clickable child the old helper did, since the exact lookup is worth confirming.

The window trick lives in StartApp as a local function. Robolectric adds windows hidden, so the quiz countdown never finishes. The function also disables scrollbar fading on ScrollViews, because Robolectric's interpolator never ends the fade and the view would redraw forever. I'll move this to AppDriver as a member function showWindows, so that `idle(1000).showWindows()` chains on the driver that idle returns. It only dispatches app visibility to windows not already visible, and it skips parents that are not a ViewRootImpl. This is broader than the camera test's approach, which only touched ShadowDialog's latest dialog. That is fine, because it covers every window. Imports move with the code. The camera quiz test and the StartApp loop should still reach the preview fragment and see the countdown finish.